In ClubTest, the code that reads every row of a list is written out twice: once in rows for a list looked up by id on an activity, and again in full inside poolRows for a page of the public resource pool. The two copies must stay in step, which is easy to forget. The pool reading should go through the same row-reading walk as every other list, so there is one copy to keep correct.

Right now rows(Activity, int) finds the RecyclerView by id and then scrolls through each adapter position, idles the main looper, fetches the view holder and appends Screen.texts of its item view. poolRows repeats that whole loop, idling and null check included, just for a RecyclerView taken from a fragment's view in PublicResourceActivity. The loop does not depend on how the list was found, so I split rows into a thin overload that does the lookup and one that takes a RecyclerView directly, and poolRows casts its fragment's R.id.rv view to RecyclerView and passes it in. I keep the Activity overload so its existing callers don't change.

The fragment lookup stays as it is, still with getFragments().get(page) and getView(). The walk itself is unchanged: it still stops when the adapter is null and still skips a null holder. Other test classes are folding their own copies of the measure-and-layout step into ScheduleTest.layOut at the same time. Here, though, the loop idles the looper and doesn't lay the list out again, so I leave that alone. The existing pool and club tests should read the same rows as before. They cover the change, and no new test is needed.